When a player tries to hire from the tavern, either a single offer or a mercenary company, and their coin purse holds less than the price, they are correctly refused. But the refusal still takes whatever coins the purse had. A purse that cannot cover the cost should be left untouched, so failed hires stop quietly draining players' money.

Both hiring paths in TavernMenu decide payment by calling CoinPurseItem.withdraw(purse, offer.cost()) and comparing the returned amount with the cost. The comment and the comparison suggest withdraw probably takes what it can and returns the amount it actually removed. So on a short purse it pulls out part of the balance, the comparison fails, we send "msg.crownfall.barracks.cannot_pay", and the coins are gone. Upkeep in MilitaryEvents and recruiting in BarracksBlockEntity use the same pattern and get the same guard.

I could make withdraw itself all-or-nothing. But other callers may rely on partial withdrawal, and that would need a look across the project. So I'll check CoinPurseItem.getValue(purse) against the cost first, and only then withdraw. I'll keep the empty-purse check in front and the existing withdraw comparison after it. A balance exactly equal to the cost passes, because the test is >=. Tests should show that a purse one coin short keeps its full value and gets the cannot_pay message on both tavern paths. An exact balance should pay and leave zero.